selecionarLoja in the store DAO builds a list that it then throws away, which leaves an import unused and gives static-analysis warnings. The method should do only its real work. This is part of a broader cleanup of discarded, side-effect-free expressions across the codebase.

Right now selecionarLoja opens with a bare `new ArrayList<>()` whose result is never assigned. After that it builds the query that joins fc_loja with fc_moeda and uses it to fill a single LojaValue. The list has no side effects and nothing refers to it. It is probably left over from a version that returned a collection. Because ArrayList is used nowhere else in the file, its import is dead too. I will delete both the statement and the import. Keeping the statement and using it for something would make no sense, since the method returns a single value.

Nothing the method does changes. The query, the connection handling and the exceptions it declares stay as they are. The same kind of cleanup is being done in related files, such as discarded getter calls and constructions that are thrown away. The only check needed is that the file compiles without the import. Any existing test for selecionarLoja should still pass without changes.